The add-shift entry point in the shift feature does not compile as it stands. It relies on handler and dispatcher classes from an unclear `unnamed` package, which pick behaviour by bare integer indexes, and it takes untyped result navigators and recipients. The screen should once again open the team member picker, the role picker, the add-team-member sheet and manage plan. It should feed each picker's result back to the view model and return the finished shift to its caller, with each result typed so the wrong payload cannot be wired to the wrong handler.

Today `AddShift` takes a `ResultBackNavigator<*>` and three `ResultRecipient<*, *>` parameters. All of the wiring goes through classes imported from `unnamed`. `AddShiftResultHandler(viewModel, 0/1/2)` serves the three recipients. `AddShiftNavigationHandler(navigator, resultBackNavigator, launcher)` handles navigation, and `ComposeCallbackDispatcher(12)` is the launcher's result callback. The integer arguments carry the only meaning, and it is unclear what they select. The screen call also passes `viewModel::handleEvent` and a trailing positional `null`. Those names no longer match the view model and screen API, which now use `dispatchEvent` and the `state`, `sideEffects`, `onEvent` and `onNavigation` parameters.

I'll write the behaviour out here rather than recreate the opaque handler classes. The contract already describes every navigation in `AddShiftContract.ViewSideEffect.Navigation`, so a `when` over it gives each branch an explicit target. Back becomes `navigateUp`. ReturnResult calls `resultBackNavigator.navigateBack`. The two pickers get their destinations, built from `TeamMemberSelectionArgs` and `RoleSelectionArgs`. ToManagePlan launches `ManagePlanContract.ManagePlanArgs`, and AddTeamMember opens `AddTeamBottomSheetDestination` with an `AddEmployeeInput`. The result recipients work the same way. Each gets a concrete destination and result type, so a `when` over the sealed result maps straight onto a `ViewEvent`. The navigator is typed as `ResultBackNavigator<ShiftResult?>`.

The recipients keep their current parameter names, but their types now decide what each one carries. `teamMemberResultRecipient` handles `TeamMemberSelectionResult`: a selection dispatches `OnTeamMemberSelect` with the id, and "add team member" dispatches `OnAddTeamMemberClick`. `roleResultRecipient` is typed to the add-team sheet and `AddEmployeeResult`. `locationResultRecipient` is typed to `RoleSelectionDestination` and `RoleSelectionResult`, and its `RoleSelect` dispatches `OnRoleSelectResult`. The names don't describe these payloads well. Callers pass these recipients in, so I need to check that each call site supplies the matching destination's recipient, or the types won't line up.

Edge cases: `NavResult.Canceled` is ignored on every recipient, which leaves the form as it was. For the add-team sheet, any value other than `AddEmployeeResult.Cancelled` counts as a successful add and dispatches `OnAddEmployeeSuccess`. I need to confirm that every non-cancelled variant really means a member was added. The manage-plan launcher's result callback becomes a no-op. Whatever `ComposeCallbackDispatcher(12)` did with that result is dropped, and that needs a look to make sure the view model doesn't expect a refresh from it. The existing comments say the callback is remembered once and the handlers are keyed on the view model. The new lambdas aren't wrapped in `remember`, so those comments should be checked against how `onNavResult` and the launcher treat a fresh lambda; they probably keep the latest one.

Other code has to move with this. `AddShiftScreen` needs the renamed parameters, with no trailing positional argument. Its bottom sheet state is built through the `DataBottomSheetState` constructor, `setContent` takes `items`, and the list item lambda receives three arguments. The conflict confirm event is renamed `OnConflictConfirm`. The form pieces (top bar and content) live in their own composable file. The role selection sheet now offers "add role" only when `canCreateRole` holds and a search query is present, and that path sends `OnAddRoleClick` with the query. The destination classes under `com.brasavik.destinations` have to exist with the argument types I pass.

A test should pin the mapping in both directions. For each `Navigation` subtype, the right navigator call or launch should happen with the fields copied in order. This matters most for the seven-field `RoleSelectionArgs` and the five-field `TeamMemberSelectionArgs`, where a swapped position would still compile. For results, a team member pick, an add-member click, an added employee versus `Cancelled`, and a role pick should each produce exactly the expected `ViewEvent`. A cancelled navigation should produce none.